In VideoTrimmingActivity, the property that holds the activity's video player model is spelled mediaPayerModel, with "Player" missing its "l". The class it holds is MediaPlayerModel, so the name and its type don't match. Anyone searching for "mediaPlayer" misses every use of the model, and readers stop to wonder whether "Payer" means something. Please correct the spelling so the property name matches its class everywhere it is used in the activity. Behaviour must not change: playback toggling, the stop when entering cover mode, player setup, release on pause and the output-size calculation all stay as they are.

The activity keeps one lazily created MediaPlayerModel in a private property named mediaPayerModel. Several places use it. The video view's click listener starts or stops playback depending on isPlaying, and returns early when the thumbnail slider is visible. Switching to cover-setting mode calls stop. The VideoView prepared listener passes the player to init. onBeforePause calls release. The trimming routine reads videoWidth and videoHeight to compute the output size, capping the shorter side at 720. Every one of these goes through the misspelled name, and the misspelling is the whole problem. It hurts searching and reading but has no effect at runtime.

The fix is a plain rename of the property to mediaPlayerModel, the lower-camel form of the class name, with every reference updated to match. I'll keep the declaration exactly as it is: private, by lazy, constructing MediaPlayerModel(). Only the identifier changes. I won't also rename the inner class or fold the model's fields into the activity. That would be a bigger restructuring with more risk, and the request is only to fix the spelling.

Because the property is private, references outside this activity should not compile against it. Even so, I want to search the project for the string "mediaPayerModel" to catch anything reflection-based or in comments. I'll also check that the inner class doesn't already declare a member called mediaPlayerModel that the new name would shadow or collide with. The inner class has a field named mediaPlayer, which is different, but I'll confirm nothing in scope clashes. After the rename, the compiler will flag any reference I missed, and that is the main safety net here.

No behaviour changes, so no new test needs to assert anything specific to the rename. A successful build, plus a quick manual pass, covers it. The checks are: tap to play and pause, enter cover mode and see playback stop, pause the activity and confirm release, and run a trim on a video larger than 720 on its shorter side to confirm the output size is computed as before.